Renewing a previous banner is broken in several ways. The number of days is worked out from the day-of-month only, so a range that crosses into a new month gives a wrong or negative count and a wrong amount. The renewal is sent to the server without the chosen start date, end date or page. Deactivating an active banner never makes it show up under Previous banners. Edits coming from the banner list adapter do nothing at all. Sellers should be able to switch a banner off, see it under Previous, pick a page and dates, and pay a correct amount.

Right now the date-picker callback takes the start and end dates in tv_start_date and tv_end_date, splits each on "-" and parses the third part. It then uses end minus start plus one as dayCount. That only holds inside one month. A start of the 28th and an end of the 3rd gives a negative count, and then a negative daywise amount when it is multiplied by per_day_price. I'll parse both strings as full yyyy-MM-dd dates with a fixed Locale.US. Then I'll take the difference in milliseconds and divide by 86400000.0. I'm rounding instead of truncating so that a daylight-saving shift of an hour doesn't drop a day, and I still add one because the range includes both end days.

The activateBanner call currently passes null for both dates, so whatever the seller picks never reaches the server. I'll pass the text of the two date fields from bannerHolder. The seller also chooses Bazaar or Store page in the row, and the request carries no page at all. So the call gains a final argument, "Bazaar Page" when rb_bazar_page is checked and "Store Page" otherwise. The API service interface has to grow that parameter too, and the server side presumably reads it. I need to update that signature alongside this file.

Deactivation fires an "UpdateReciever" intent with the POJO through getActivity().sendBroadcast. The receiver that adds it to the previous tab is probably registered through LocalBroadcastManager, so the global broadcast never arrives there. I'll send it through LocalBroadcastManager.getInstance(context) so the previous tab actually receives the banner. I still need to check how that receiver is registered. When the POJO arrives, the previous list marks it "Deactive". I'll also reset selectedPage to false there, so a renewal panel state carried over from the active list doesn't leak into the previous row.

The previous-banner rows need a per-day amount to show. When getApproved_banners fills the list for that tab, I'll set each pojo.perDayAmount from per_day_price next to the existing selectedPage reset. That way the adapter can show the rate without reaching back into the fragment.

The BannerListAdapter overload of OnEdit is empty today, so any edit triggered from that adapter is dropped. Its logic only needs the position and from, not the holder type, so I'll forward to the PreviousBannerAdapter overload with a null holder. The cast is required because a bare null would be ambiguous between the two overloads. I need to check that the DeactivateBanner branch there doesn't dereference the holder, and it appears it doesn't.

Tests should pin down the whole flow. Upload a banner, approve it and switch it off. It should then leave the active tab, show the no-data image, and appear under Previous. From there, renew it with a store page and a date range six days apart. The stored renewal should carry that page and those dates. A separate check should cover a range crossing a month boundary and confirm that both the day count and the amount come out right.